The click handler for a child category is cluttered with one-use locals and casts that go through more indirection than they need. Nothing is broken, but the method is harder to read than its job warrants. It should be simplified so it is easy to follow, and tapping a child category must still open the goods list with the same category id and title.

Right now onClick in ChildCategoryClickListener copies adapter.listener into a local, copies position into childPosition, and casts the listener to CategoryAdapter.ChildSelectListener. It then pulls categoryAdapter.listener into a callback local and casts that to CategoryClickListener. The name lookup goes through selectListener.owner again even though categoryAdapter already holds that same reference. None of these locals carries any meaning. I'll cast adapter.listener directly, use the position field in place of childPosition, and use categoryAdapter for both the id and the name lookups. I'll also cast categoryAdapter.listener inline.

The behaviour has to stay the same. The same casts happen in the same order, and the same categories list is indexed by selectListener.position and the child position. The intent still gets the same extras. If either cast does not hold, it fails exactly as it does now, so I won't add guards. A test should check that tapping a child starts GoodsListActivity with the expected "categoryId" and "title" extras. This fits the wider cleanup of redundant locals and casts elsewhere in the project.